The fragment module's injector method for RecordFragment is named contributeJTFragment. That name points at a "JT" fragment that is not what it binds, and the misnaming spreads into the dagger-generated module class and into the component's provider, subcomponent and factory types. The code needs explanatory comments warning readers to search for RecordFragment rather than JTFragment, and to keep the mismatched names paired. The contributor name should match the fragment it serves, so that the binding can be found by name and those workaround comments are no longer needed. Injection behaviour must not change.

Right now FragmentModule declares a @ContributesAndroidInjector method called contributeJTFragment whose return type is RecordFragment. Dagger-android builds the generated module class from the method name, giving FragmentModule_ContributeJTFragment, and nests RecordFragmentSubcomponent inside it. DaggerApplicationComponent then imports that class and refers to it in four places: the recordFragmentSubcomponentFactoryProvider field, the anonymous Provider built during initialization, RecordFragmentSubcomponentImpl, and RecordFragmentSubcomponentFactory. The map key is RecordFragment, so injection already works. The only problem is that the outer name does not match the fragment it serves.

The mismatch is large enough that comments were added to explain it. There is a Javadoc on the field, a line comment before the provider setup, and a Javadoc on the subcomponent impl telling maintainers to keep "the two names paired as they stand." That last comment is the trouble: it turns an accident into a rule. Anyone who searches for "RecordFragment" to find where it gets injected hits a module class named for something else.

The real fix is to rename the Kotlin method to contributeRecordFragment. Once that is done, the generated module class becomes FragmentModule_ContributeRecordFragment. I could keep the old method name and only rename things in the component, or just rewrite the comments. But the module class name comes from the method name, so the component has to follow the method, not the other way round. Renaming in one place and leaving the other would not compile. So the source of the name is the place to change it.

In the component, the old import goes away and a new one is added beside the other FragmentModule imports, kept in alphabetical order. It now sits after ContributePulseTestFragment instead of before ContributeMyFragment. Every FragmentModule_ContributeJTFragment.RecordFragmentSubcomponent reference changes to the new qualifier: the field type, the Provider's type argument and get() return type, the impl's implements clause, and the factory's implements clause and create() return type. Once the names agree, the three explanatory comments have nothing left to explain, so they are deleted rather than reworded. The generated module file is moved and renamed with its class, its private constructor and its @Module(subcomponents = ...) reference.

Edge cases are few, because no behaviour changes. The multibinding key stays RecordFragment. The factory still calls Preconditions.checkNotNull on the fragment and still builds a RecordFragmentSubcomponentImpl, whose inject does nothing. The contributePulseTestFragment and contributeMyFragment bindings are unchanged. I still need to search the whole project for any other reference to contributeJTFragment or FragmentModule_ContributeJTFragment, such as ProGuard/R8 keep rules, other components or tests, since any that remain would break the build. Any generated sources that are regenerated must match the new names rather than be edited by hand out of step.

For testing, the main guarantee is that the project compiles and Dagger's graph validation passes with the renamed module. Beyond that, a check worth having confirms that the fragment injector map still resolves RecordFragment to a working factory, and that injecting a RecordFragment through AndroidInjection does not throw for a missing binding. A quick run of the screen that hosts RecordFragment would also confirm nothing regressed at runtime.